The setup screens still get their action bar through the AppCompat support library. The setup flow is moving off AppCompat, so these screens need to use the platform action bar instead. Titles must keep being set and centered the same way they are today.

Right now every setup screen imports android.support.v7.app.ActionBar and calls getSupportActionBar() in onCreate. It then passes the result to setActionBarTitleCentered on SetupBase. SetupBridgeSummaryActivity follows this pattern and so do the bridge-zone, tracker, location, WiFi, payment and offer screens. If SetupBase, or whatever it extends, no longer comes from AppCompatActivity, getSupportActionBar() goes away, and the v7 type stops matching the platform one. The fix is to import android.app.ActionBar and call getActionBar() everywhere. Adding a shim would only keep the AppCompat dependency around.

setActionBarTitleCentered must now accept the platform ActionBar, so its signature on SetupBase needs a look. The base class and the themes it relies on probably change as well. getActionBar() can return null when the theme has no action bar. Some callers, like Setup5PaymentOptions, already check for null and others don't, so the helper should tolerate null. A test should launch each setup screen and confirm the centered title appears without a crash.